The attribute listing for a DoubleVariable stops partway for any variable without a lower or upper bound, because reading the unset bound throws. The listing should still print every other attribute and simply omit a bound that isn't set, so unbounded variables can be inspected fully.

Right now `_print` prints `hasLowerBound` and then calls `getLowerBound()` unconditionally, and does the same for the upper bound. Reading a bound that is not set throws a ModelCenterException. By the method's own contract, that exception ends the listing and goes to main's catch. So for an unbounded variable the output stops after `hasLowerBound`. The value is never lost, but enumValues, enumAliases, description and whatever follows are never printed.

I'll guard each getter with its `has…` check. A bound then prints only when it exists, and the `hasLowerBound` and `hasUpperBound` lines still tell the reader it is absent. Catching the exception per bound would also work. But it would hide real getter failures, and the has-check is the cheaper and clearer signal. Variables with only one bound must still print that bound. I'll update the Javadoc to say why bounds are conditional. A test should run `_print` on a variable with no bounds and check that the description line still appears. It should also check that a set bound still prints.